On the installed trucks screen, the search sheet does not work properly. If I choose "Device ID" first, no suggestions ever appear, because only the truck option loads any data. If I pick an item under one option and then switch to the other, the earlier pick is still kept. The sheet also cannot survive the system recreating the screen, for example after a rotation or after the app is restored. Both options should load their suggestions, a switch should start with no pick, and the sheet should keep reporting back to the screen that opened it.

Right now, `InstalledSearchBottomFragment` gets its `Listener` through a constructor argument. A fragment without a no-arg constructor cannot be re-instantiated when the system restores it, so the sheet breaks on recreation. Inside `rgType`'s checked-change listener, only the `rb_truck_no` branch builds the JSON body and calls `viewModel.getDevicesData`. The device branch just observes `resDevices`, which stays empty unless the truck option ran first. `selectedItem` is also never cleared when the option changes, so a truck pick can later be applied as a device keyword.

`DevicesFragment` already shows the sheet on its `childFragmentManager` and implements the `Listener`. So I can drop the constructor argument and resolve the listener lazily with `requireParentFragment() as Listener`. The fragment manager restores that parent relationship by itself. The same pattern is going into `BottomSheetFragment`. I prefer it to a target-fragment setup or to stashing the listener somewhere, because it needs no extra state. The cast fails loudly if someone shows the sheet from a parent that does not implement `Listener`, which I think is acceptable. The call site in `DevicesFragment` has to switch to the no-arg constructor.

For the radio group, I'll move the plant_code body building above the branch. It keeps the same rule: add the code only when it is non-null and not the literal "plant_code", otherwise send an empty object. Both branches then call `getDevicesData` with that body, since one request fills both `resTrucks` and `resDevices`. At the top of the handler I'll reset `selectedItem` to null so a pick never carries across options. The thresholds stay as they are: 3 for trucks, 5 for devices.

The test should open the sheet and click `rb_device_id` without touching the truck option first. It should then assert a threshold of 5, wait for device ids to appear in the adapter, pick one and apply it. After that it should check that the sheet closes and the list shows only that device. That last part depends on `DevicesFragment` keeping the keyword and filtering its results. A second case should cover truck picks the same way.